The presenter method that the DTB plan screen calls on first resume, on pull-to-refresh and on retry is named `loadAssets`. What it really does is fetch the plan list. The name should say that, so readers of the activity and the contract can see which request each trigger fires.

The `AssetDtbContract` interface declares `loadAssets()` next to `loadShares(...)`. `EaseWinDtbPresenter` implements it, and the method returns early when there is no view. `EaseWinDtbActivity` casts its presenter to the contract and calls this method in three places: the retry button's click handler, the smart-refresh `onRefresh` callback (which also turns refresh off), and `onResume` while `loaded` is false. All three are feeding a `DtbPlanContentView`, so "assets" is probably a leftover name. It suggests a different data set from the plans this screen shows. I want to rename it to `loadPlanList()` rather than add a second method and forward to it, because keeping both names would leave the confusion in place.

The rename has to happen in the interface, the presenter override and all three call sites at once, or the build breaks. Nothing about behaviour changes: the view-null guard, the `loaded` check and the refresh toggling stay as they are. I still need to search the project for any other implementer of `AssetDtbContract` or any other caller of `loadAssets`. A successful compile is the real check here. An existing test of resume, refresh or retry that verifies a load call should be pointed at the new name.